On the profile list, favouriting or unfavouriting someone while a filter or search is active throws away that view and brings back the full profile list. The star on the visible card may also not change when the shown profiles are separate copies from a fetch or server filter. Separately, when one of the list's network loads fails, the error dialog appears but the spinner keeps turning. Leaving the screen before a request returns can crash the app when its result arrives. The list should keep what the user is looking at, show the correct favourite state, and never leave a stuck spinner.

Today the favourite callback in ProfileListFragment walks Splash_Activity.profiles and flips the flag on the first profile whose pk matches rad. Then it calls profileAdapter.setProfiles with that whole cached list. So whatever the user had narrowed to, by a filter or a search, is replaced by everything. Worse, a fetch or a server filter parses its own Profile objects into the fragment's profiles field, so those copies are never touched. Even without the reset, the card on screen would keep the old star.

I will keep updating the first match in the cached list, so other screens that read it stay consistent. I will also update every profile in the fragment's own profiles list with a matching pk, and then call notifyDataSetChanged instead of setProfiles. I considered re-running the active filter or search after the change. But that means another request or re-deriving state the fragment already holds, only to set one boolean. Changing the displayed objects in place is enough, and it keeps the scroll position. In the on-screen list I do not stop at the first match, because that list can hold duplicates. Its entries may also be the same objects as the cache, and setting the flag twice does no harm. The toast and the error dialog for codes other than 200 or 201 stay as they are.

In the later HttpGetTask callback, the success branch hides progressBar but the failure branch only shows the somethingWrong dialog. I will hide the spinner there too. The same gap probably exists in sibling fragments such as settings and the filter screen, and those should be fixed alike.

Every onPostExecute here calls getResources(), getActivity() or views after the request finishes. If the user has navigated away by then, the fragment is detached, and getResources() probably throws. So each of the four callbacks should return early when isAdded() is false. Dropping the result is fine, because nobody is looking at it. The other fragments with the same pattern need the same guard.

Tests should cover four things. Favouriting from a filtered or searched list must keep the same visible entries and show the new star. A fetched list whose objects differ from the cache must still update. A failed load must show the somethingWrong dialog with the spinner gone. Finally, a response arriving after the fragment is removed must not crash.